After a user grants the storage permission that a refused removal of an infected file asked for, the app starts a full manual scan instead of getting the scan service ready to delete with the new permission. Meanwhile, the entry point meant to start a scan of everything only rewrites the scan setting and always reports success. The permission path should reconnect and re-apply the current settings, and the scan entry point should actually start the scan and report whether the service accepted it.

Today `update()` connects the scan binder on an IO coroutine and calls `runScanAll(true)`, treating a `true` return as failure. So the permission-granted path, which probably goes through `update()` from the infection details reset action, kicks off a manual full scan. The service is never told to re-apply its settings, so the pending delete may not use the permission that was just granted. `setEnabledState(enabled)` only calls `updateScanSettings(enabled, true)` and returns `true` unconditionally, so a caller asking for a scan learns nothing about whether one began. I'll swap the responsibilities rather than add another entry point. `setEnabledState` becomes the scan starter: it connects with `scanBinder.connect(true)`, passes `enabled` to `runScanAll` as the manual flag, and succeeds only when the connection holds and `runScanAll` does not report failure. `update()` reconnects and, only when connected, calls `updateScanSettings` with the stored `AV_ACTIVE` value and `false`. It posts Success, or a Failure saying the scan service is not connected.

`setEnabledState` now waits for the service on the caller's thread. I still need to check that its callers run off the main thread. I should also confirm that every caller of either method expects the new meaning, since their semantics are exchanged. Tests should pin down three things. A failed connect yields `false` or Failure and never touches the settings. `update()` re-applies the stored active flag rather than a hard-coded one. `setEnabledState` returns `false` whenever `runScanAll` reports failure.